VideoLogCache builds its single-thread executor from a thread factory referenced by an opaque, hard-to-read class name. That makes the code difficult to understand and maintain. It should use the clearly named thread factory class instead, while keeping the same thread name and behaviour.

In init(), VideoLogCache lazily creates a fixed thread pool of size 1 when executor is null. It passes Executors.newFixedThreadPool a thread factory written as the fully qualified com.bytedance.common.utility.b.c, with arguments "VideoLog-Thread" and true. That name says nothing about its role. The project probably now has a readably named equivalent, DefaultThreadFactory in com.bytedance.common.utility.concurrent. I still need to confirm that it takes the same (String, boolean) constructor and gives the same meaning to the boolean, which is probably the daemon flag. Otherwise the thread's lifecycle would change without anyone noticing.

I'll import DefaultThreadFactory and pass it in place of the inline qualified name. The pool size, thread name and flag stay the same. The other users of the old factory class probably get the same rename elsewhere, and I should check that none still reference b.c. A useful test calls init() and then checks that tasks run on a single thread named "VideoLog-Thread" and that its daemon status matches the flag passed in.